The identity detail screen is built like a full detail page with its own back action. It should open as a dialog frame with sheet content instead. The identity header still shows as the frame's backdrop, and dismissing goes through the shared notifier. This keeps identity detail in line with the other dialog-style account screens. The header is a remembered composable lambda, and the frame needs to accept that directly. Nothing else about the screen should change: the usages list, the context, and whether the confirm dialog is open.

Right now IdentityDetail gets a Callback0 from AccountUiKt.backAction. It passes DetailScaffold two remembered lambdas, the IdentityHeader and an IdentityDetailContent that carries the identity, its usages, the context, the back callback and the dialog state holder. I want the same pieces in DialogFrame, with SheetContent as the body. SheetContent probably expects the N1.c_2 that AccountUiKt.rememberNotifier returns rather than a Callback0, so I swap that too. Both helpers already exist, but their signatures still need a look. The remembered dialog flag and the branch keyed on it stay exactly as they are, so the open state still survives recomposition.

The catch is the backdrop. DialogFrame takes an N1.e_2, but rememberLambda gives back a W.d_2. I could wrap the header at the call site or change DialogFrame itself, but other callers probably rely on the current signature. So I add a small overload at the end of AccountScreens that takes a W.d_2 and hands on backdrop::e as the N1.e_2. A null backdrop stays null. I need to confirm that W.d_2's e matches the functional method of N1.e_2, so the method reference compiles. I also need to confirm the two overloads don't collide if one type extends the other. The method reference is bound to the remembered lambda instance, but each call creates a new N1.e_2, so it does not keep the same identity across recompositions.

The changed mask 54 carries over unchanged. I should still check that DialogFrame reads those bits the way DetailScaffold did. A test should check three things: the identity header renders as the backdrop, dismissing calls the notifier, and the confirm dialog stays open across a recomposition.